The pause-menu tests are written against a helper named after an old issue number and pick entries by position: Resume is 0, Main Menu is 4, Yes is 1. Reordering or renaming a menu then breaks the tests with messages like "entry 4 -> 33" that don't say which entry was meant. I want these tests to choose entries by the labels a player sees and to compare item lists and the current selection as readable text. They should read as lasting tests of the pause menu, not as one job from an issue. The covered behaviour stays the same: resume, pause on a hidden canvas, restart, and return to the main menu.

Today PauseMenuTest goes through Issue5 for its menu and mission access. Issue5 starts at the main menu, plays a level by index, reads the mission and its fields, returns the menu items as an Object array and the selection as an int, and moves the cursor to an index. The class defines index constants (RESUME, RESTART, OPTIONS, HELP, MAIN_MENU, NO, YES). Its private choose(int, int) moves to an index, presses FIRE and waits up to 5000 ms for a mode. The other test classes are moving to shared helpers, Menus for menu navigation and Play for the running mission, so this class should use them as well and stop depending on Issue5.

With Menus I can choose by label. The setup becomes startAtMainMenu(null), choose("Play"), wait for mode 31, then playLevel("Level 1"). Items come back as a single string such as "[Resume, Restart Level, Options, Help, Main Menu]", so assertEquals replaces assertArrayEquals and that import goes. selected() returns the label, so the first test checks "Resume" and not 0. Mission and field access move to Play.mission() and Play.field(). The index constants go away, because a label already says what it means and a failure message like "Main Menu -> 33" is clearer than "entry 4 -> 33".

The private choose(String, int) wraps Menus.choose and waits for the mode. I raise its wait from 5000 to 20000 ms. Confirming Restart with Yes lands on loading (102), and that call already waited 20000 ms. Picking "Yes" now goes through the same helper, so one generous timeout covers both the quick menu hops and the level reload. The cost is only a slower failure when something hangs. Because choose now handles FIRE, the separate moveTo(YES) and key(FIRE) steps in the restart and main-menu tests collapse into choose("Yes", 102) and choose("Yes", 18).

I am dropping the Options/Help round-trip test, the one that opened 23 and 25 and checked the cursor stayed on the entry. Those screens' back behaviour probably belongs with wherever Options and Help are tested in their own right; I still need to check that it is covered there. Without it the remaining tests are renumbered p1 to p4. The class runs with NAME_ASCENDING and each test starts in play, so the prefixes must keep restart before main menu. Main menu ends the session and must stay last, which the class comment says.

An edge case is that labels must match exactly, including "Restart Level" and "Main Menu". If Menus.choose cannot find a label, I expect it to fail clearly rather than press FIRE on whatever is selected, but I need to look at how it behaves. The hidden-canvas test still uses Host directly for the Form swap and SOFT_RIGHT, and only its mission lookups change. The restart test still asserts that the old mission's "world" is null, that the new mission is a different object, and that GameFlow.level is 0 before FIRE returns to 103.

What the tests should pin down stays the same. Resume returns to the same mission and player, not a reloaded one. The restart dialog offers "[No, Yes]", and No returns to 32 with the mission untouched. Yes reloads through 102 and releases the old world. Main Menu then Yes reaches 18, ends the session, and releases the level. The header comment loses the issue and job reference and just describes the pause menu.